The receipt-printing path parses the tag 63 JSON through a `t63.let { ... }` wrapper that does no work, since `t63` is already checked non-null and non-empty just above. The parse should be written directly, with printing behaviour unchanged, as part of a wider redundancy cleanup.

In `printSuccessTransactionAfterDelay`, the code reads `responseMap["63"]` into `t63`. It then parses it only inside `if (!rrn.isNullOrEmpty() && !t63.isNullOrEmpty())`. Kotlin's contract on `isNullOrEmpty` smart-casts `t63` to a non-null String in that branch, so wrapping the parse in `t63.let { ... }` adds nothing. It is not a `?.let`, so it guards nothing either. The lambda just renames the value to `it`. I'll pass `t63` straight to `PPJsonUtils.createJsonBuilder().parseToJsonElement` and take `.jsonObject` as before.

The change matches the other cleanups under way: the redundant `val window = window`, `as? Activity?`, `Modifier.Companion`, fully qualified `Color`, and the temporary locals in the view model. Behaviour stays identical. Malformed or non-object JSON still throws from `parseToJsonElement` or `.jsonObject` exactly as now, and a missing or null `transactionId` still falls back to an empty string. Nothing else depends on this line. A test would only need to confirm that a valid tag 63 payload still yields the same `transactionId` on the printed receipt.